On "my recruitment" details, taking an opening off the shelf with the 下架 button should be fully reflected on screen. The button should turn into 上架, the server should be told that the opening is now hidden, and the promotion action should stop being available. Promoting an opening that nobody can see makes no sense, and the user could end up paying for it.

MyRecruitDetailsActivty gets its starting state from intent extras: recruitId, state, isShow and isTop. It shows a shelf toggle in btn_right and a promotion entry in tv_recruit_spread. I need to confirm in the activity how the toggle's result comes back from isShow/v1/update. I also need to check whether the spread button's enabled state is recomputed when isShow flips. My guess is that it is only set once from the launch extras, so an opening taken down in place can still be promoted. The fix belongs in the same place that swaps 下架 for 上架, so the two can't drift apart.

For the test, I add a case to ClassifiedsRecruitTest. It launches the activity with isShow 1 and isTop 0 and checks the starting state: 下架 showing and promotion enabled. It then clicks the toggle. The backend answers asynchronously, so the test waits with backend.idleUntil until the text reads 上架 rather than asserting straight away. It then checks that the request sent pIs as "0" and that tv_recruit_spread is now disabled. That needs assertFalse imported. The pay screen gets a matching guard: when house/topInfo reports 1059 ("该信息正在推广中"), the pay button shows that message and is disabled.